The native-ad callback for the more-wifi-detail screen extends the adsapi AdCallback and takes an AdError2, not the Google Mobile Ads listener types. The other ad callbacks are moving to the SDK's AdListener and LoadAdError. This one should follow, so that all native ad callbacks attach to the real SDK consistently.

NativeAdCallback currently extends adsapi.AdCallback. Its onAdFailedToLoad takes an adsapi.AdError2 and hides the container layout, the ad layout, the card and the template, with analytics logging in between. The sibling callbacks for ActivityMoreWifi and ActivitySignalStrength are being rebased onto com.google.android.gms.ads.AdListener with LoadAdError. Leaving this class on the adsapi types would keep a second, parallel ad abstraction alive just for one screen. It would probably also stop this callback from being passed to the SDK's ad loader. So I make it extend AdListener and change the failure override to take a LoadAdError. The body stays as it is, because it never reads the error object.

I need to check that the other overrides in this class, such as click and impression handlers, match AdListener method names. Otherwise @Override will fail to compile. The call site that installs this callback also needs a look. A test should pin down that a failed load hides all four views.